The public `flags` array on `AppDatabase` has a generic name that hides its purpose: it holds stop flags, and element 0 decides whether work is clear to continue. Callers such as `StartupTask` already call the value `stopFlags`. The field should say plainly what it is.

Today `AppDatabase` exposes a public `int[] flags` that is not set in the constructor. `isClear()` returns true when `flags[0] == 0`. In `StartupTask` the array comes from `HomeMIDlet.getStopFlags` into a local named `stopFlags`, is assigned to `dataStore.flags`, and is later passed to `store.openChildren`. The generic name makes readers check what kind of flags these are. I am renaming the field to `stopFlags` rather than only adding a comment, because a comment does not follow the field to its call sites, and callers already use that name.

Since the field is public, every access has to follow the rename. That means the assignment and the `openChildren` argument in `StartupTask`, the read in `isClear`, plus the field's comment, the constructor's Javadoc and the `isClear` Javadoc. Other classes that touch `dataStore.flags` still need a look, though the compiler will catch any I miss. Behaviour does not change. A test should check that `isClear()` is true when element 0 is 0 and false otherwise, after assigning `stopFlags`.